The photo picker in the inspection feedback screen, along with several other screens, configures Matisse through calls named `f`, `d`, `a` and `g`. These short names do not match the library's public builder methods, so the code is unreadable and probably does not compile against the real API. The feedback submission should also send the current user's employee ID using the correct helper.

Right now the album chooser is configured with `.f(...)` for the grid size, `.d(-1)` for orientation, and `.a(0.85f)` and `.a(new ImageLoadEngine())` for thumbnail scale and image engine. It is launched with `.g(SELECT_PHOTO)`. Only the inline comments say what three of the calls mean, and the two overloaded `a` calls are especially unclear. Matisse's builder names these methods `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. I will use those names and keep every argument, including `-1`, `0.85f` and the request codes, exactly as it is, so behaviour stays the same.

The same chain appears in many activities, among them OfflineReportQuestion, RiverSuggest, ComplainDetail2, NWComplain and RewardApply. Each one needs the same rename, or the build still fails.

Separately, the submit parameters fill `outWorkLog.outWorker.employeeId` from `AppUtils.getEmployeeId(this)`. I am switching that to `AppUtils.getUserEmployeeId(this)`, which probably matches the helper AppUtils actually exposes. I still need to confirm that it returns the logged-in user's ID and not something else.

A quick manual check should cover two things: that the picker opens with a 9-image limit and returns to `SELECT_PHOTO`, and that the submitted employee ID is the logged-in user's.